Several view binding classes in the transport and trip screens, including the trip details binding, look up their views through `R.ViewIds`. These bindings need to use the view ids the build actually generates for the layouts. Otherwise the module may fail to build, or the lookups may not match the views in the inflated layouts. The goal is that every binding refers to the standard generated view ids, and that each binding still reports the same missing view as before. The trip details screen, the transport map, trip management, trip history and the attendant/driver dialog should all bind correctly again.

In the trip details binding, `bind` runs a labelled `missingId` block. Each step assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment says lookups run in field order. When several ids are absent, the exception names the earliest, starting with `attendant_call_icon`. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.circle`, `R.ViewIds.route_txt` and `R.ViewIds.vehicle_txt`.

The resource compiler probably exposes view ids as `R.id`, not as a nested `ViewIds` class. So these references either fail to compile or point at something other than the ids in the layouts. The same pattern appears in other bindings. The transport map and trip management bindings import `com.mitetec.erpmodules.R.ViewIds` and use bare `ViewIds.x`. The trip history info binding uses `R.ViewIds.x`. The attendant/driver dialog fills its `sViewsWithIds` table from `R.ViewIds.x`. I want to fix all of them together, so the module builds as one unit.

I could add a `ViewIds` holder that re-exports the real ids, which would leave these classes untouched. I don't want a second name for every id, though, because it would have to be kept in step with the layouts by hand. The cleaner route is to reference `R.id` directly, as the rest of the generated id scheme does. In this file that means swapping the qualifier on each assignment and nothing else. The variable names, the declared view types (`IconTextView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`) and the null checks stay as they are. In the files that import `R.ViewIds`, the import has to go, because it would no longer resolve. The bare `ViewIds.x` references there become `R.id.x`, since `R` itself is already imported.

Order matters more than it looks. The missing-view error is built from whatever `id` holds when the block is left, and later views are never looked up. So I keep every lookup in exactly its current position. If I reordered anything, a layout with two missing views would start reporting a different name. The dialog binding has a similar constraint. Its comment says slot 0 is the root and the listed ids take slots 1 to 16, so each `put` keeps its slot number and only the id qualifier changes. Type checks are unaffected. `findChildViewById` is generic, so a view of the wrong class still surfaces as a ClassCastException rather than the missing-view error, just as before.

Beyond the files I'm touching directly, I still need to search the whole module for any remaining `ViewIds` references or imports. Other bindings or hand-written code may probably use the same name, and one leftover would keep the build broken. I also want to confirm that every id named here, such as `previous_next_stop_layout`, `passenger_details_layout` and `square`, is actually declared in the corresponding layout, so `R.id` has a field for each.

For tests, I would inflate the trip details layout and check that binding succeeds and that each field is the view with the matching id. Then I would drop one view, say `route_txt`, and assert that the failure names that id. I would also drop two views and assert that the earlier one in field order is reported. A similar check on the dialog binding would confirm that slots 1 to 16 still line up with their views.